When a news category list is opened through its factory method, the fragment's "web" value is never set, so anything relying on it gets null. Also, if a load finishes after the fragment has detached, the callback touches a null activity and can crash. Both should work reliably.

Right now newInstance in NewsCategoryFragment only puts "url" and "title" into the arguments. onCreate reads "web" too, so mWeb stays null unless the caller adds that key itself. NewsWebFragment passes the category's id as its web, so the id and the web are the same value. I'd rather have the factory put the id under "web" as well than add a third parameter and update every caller. Probably this matches how callers already use it, but I still need to check any caller that sets "web" by hand, in case it relies on a different value.

The second problem is in the network onFinish callback. isConnection is cleared first, so a failed request can be retried. After that the callback uses getActivity() to show the error list view. If the user has left the screen, getActivity() returns null and the call crashes. I'll return early when there is no activity, after isConnection has been reset, so the retry behavior stays the same. NewsSearchFragment has the same pattern and gets the same guard.

A test should check two things: the arguments from newInstance give back the id under "web", and a response delivered to a detached fragment does not throw.